In ComposableContent, each branch of invoke casts p1 to Z.r_2 and keeps it in a local called r, which tells a reader nothing. The comment above the first branch also talks about r.N() and r.y(). This value is the composer that gets passed on to the content lambda and to h0.b_2.c, so the name should say that. Nearby classes are being given descriptive names too. Behaviour must stay exactly as it is. The only aim is to make the file easier to read and keep up.

Each of the three branches in invoke (kind 0, kind 1 and the else branch) does the same first step. It casts the receiver of p1.run to Z.r_2 and calls it r. If the low two bits of p2 equal 2 and r.y() returns true, it calls r.N(). Otherwise it does the real work. Kinds 0 and else call the stored state.value lambda with r and 0. Kind 1 passes r once to h0.b_2.c, which wraps a kind-0 ComposableContent over the same state, and once more to the enclosing call along with the constant 48. That is the pattern of the object being threaded through composable calls, so "composer" is the honest name. It also matches ParamsContent, where the same cast p1 as Z.r_2 is being renamed to composer.

I am only renaming the local, not extracting a helper for the repeated skip check. A shared helper would change the structure, which this task does not need. Leaving the checks inline keeps the three branches easy to compare. I also leave the odd receiver names y, N, c and Z.r_2 alone, because their exact meaning is unclear. I am not changing their behaviour here.

The comment in the kind 0 branch has to be updated at the same time, so that it says composer.N() and composer.y(). Its worked example, where p2 = 6 gives 6 and 3 = 2, stays the same. Every use must switch over: the invoke(…, 0) calls and both uses in the kind 1 branch. If one is missed, the code stops compiling. Behaviour does not change, so the existing tests on the skip path and the delegation path should pass unchanged. A check worth keeping is that p2 = 6 with y() true still calls N() and never calls the content.